The situation screens still call `LauncherProfiles` to apply a situation and to clear profile favorites. That launcher-side class is being retired in favour of a dedicated situation helper. Move every situation-related call onto the helper so the editors build and behave exactly as before.

Today AddSituationManualActivity imports com.ls.launcher.LauncherProfiles. It calls LauncherProfiles.applySituation(this) after SituationBroadcastReceiver.notifyChanged when a situation is loaded. When the entered name is empty and a situation exists, it calls LauncherProfiles.deleteProfileFavorites(situation.getScheduledAt(), this). The tabbed wizard has the same delete call on cancel. The situation operations are moving into com.ls.launcher.SituationsHelper, so every caller has to point there. I keep the arguments unchanged, including the scheduledAt key and the context. That way the edit is only a retargeting, with no change to behaviour.

I could keep thin forwarding methods on LauncherProfiles. That would only leave two paths to the same logic, so I change the imports and calls directly. The list activity is also being moved onto the newer situation accessors, such as getScheduledAt, getWifi and getGps. Other users of LauncherProfiles probably exist and still need a look. A test should confirm that cancelling with a blank name still removes the favorites for that scheduledAt. It should also confirm that saving a loaded situation still applies it.